The photo capture tests for a claim's gallery only check that a photo taken with the camera gets stored and uploaded. Two behaviours users rely on have no test. One is the failed upload: the photo should carry an error mark, tapping the mark should open the upload error sheet, and a refresh should retry the upload and clear the mark. The other is the save-to-gallery setting: when the served feature turns it on, a captured photo should also be written to the device's MediaStore. Please add tests for both, so that a regression in either one gets caught.

At the moment the capture test has takesAPhotoThatIsStoredAndUploaded as one of its scenarios. It opens the camera from the gallery through openCamera, presses take_picture, waits until a .jpg appears under the capture directory in filesDir, presses done, and then waits until the server's attachments for T-1001 contain one more id. The claim details activity is a local variable inside openCamera, so nothing after the camera step can get at it. That is where the new scenarios start: the error mark lives in the details window, and the retry needs a refresh on that same activity.

My plan is to turn the capture steps into a takeOnePhoto helper and keep the details activity in a lateinit property that openCamera assigns. The existing test then becomes takeOnePhoto followed by the same attachment wait, so it still asserts exactly what it did before. The pull-to-refresh currently sits inline in PhotoFlow's openGallery, where it calls the SwipeRefreshLayout listener through reflection. I'll move it out into a public PhotoFlow.refresh(details) so that openGallery and the new test go through the same path instead of repeating the reflection. The gallery tests use PhotoFlow too. I'll keep what they expect unchanged and add a selectAll helper there as well, since the bulk-menu tests that come with this need one.

For the failure scenario, I'll have the stub server fail the next POST to v2/tasks/T-1001/attachments with a 500, then take the photo. I'll wait until exactly one errorMask view is shown, which is stricter than checking for "any" and catches a duplicate mark. Next I click the mark and wait until a shown dialog has a TextView whose text is Image_Upload_Error_Header. ShadowDialog is the obvious way to look into bottom sheets under Robolectric. After that I dismiss every shown dialog so none of them sit over the refresh. Then I refresh and wait for two things: the attachment count reaches the same total as on the success path, and the error mark disappears. Checking the mark alone would miss the case where the retry never reaches the server, and checking the server alone would miss a stale mark in the UI. That's why I want both.

For the gallery scenario, I'll set the served feature save_to_gallery_default_value to true, because that is where the setting's value comes from for the settings screen. Then I take a photo and look through the content resolver shadow's insertStatements. I want an insert whose URI starts with the images content URI for VOLUME_EXTERNAL_PRIMARY and whose DISPLAY_NAME ends with .jpg. Matching on a prefix keeps the check independent of how the app builds the exact URI. It still needs a look whether the app also writes on older API levels through a different volume path; the test's SDK config decides which branch actually runs.

I'll also have to confirm that the stub server really has failNext and setFeature with these signatures. Another point is whether a 500 on the attachment POST leaves the photo in a state that refresh will retry, and doesn't drop it. If it gets dropped, the test ought to fail, since that would be exactly the bug this test is meant to expose.